The adapters and model classes in the home screen use meaningless parameter and local names such as str, str2, i, arrayList and viewHolderBase. In places they also contradict what they hold: a parameter called recyclerView is checked under the name "parent". This makes the binding code hard to read and review. Give these parameters and locals descriptive names that match their role, with no change in behavior.

In TextAdapter the constructor takes arrayList and stores it by reference in items. onBindViewHolder receives viewHolderBase and i, casts the holder to TextViewHolder and reads items.get(i). onCreateViewHolder names its ViewGroup recyclerView while the null check reports it as "parent", which is misleading. The sensible fix is to use the names the framework methods conventionally carry: items, holder, position and parent. The fields, the cast, the null checks and the inflated layout item_repora stay exactly as they are. I keep the "list[position]" and "itemView" message strings unchanged. The "parent" check message now simply matches the variable.

The same naming problem runs through the related classes, so I rename them in the same pass. CategoryAdapter gets the same holder, position and parent names, plus imageName in place of str. TextItem and Category get constructor parameters named after the fields they set. MenuItemClickListener gets order in place of i for the 91, 92 and 93 branches. These are pure renames of parameters and locals, so call sites need no changes. No behavior should differ. A test would only confirm that binding still reads the item at the given position and that inflation still uses the parent without attaching to it.